The click listener for review materials refers to its host fragment through an unclear type, `c0_2`, imported from the androidx fragment package. It should use the standard androidx `Fragment` type so the file reads clearly and compiles against the real library class.

Right now the listener imports `androidx.fragment.app.c0_2`, and the default branch of the click handling stores `this.fragment` in a local of that type. It then builds an `Intent` toward `ReviewListActivity` from `hostFragment.getContext()`. The name `c0_2` is unclear and says nothing about what the object is. The only calls made on it here, like `getContext()`, belong to the public `Fragment` API. So I'm switching the import and the local's type to `androidx.fragment.app.Fragment` instead of keeping the odd alias. Nothing in the branch depends on anything beyond what `Fragment` provides.

Behaviour should not change. The intent target, the extras and the handling of a null type or name all stay as they are. I still need to check that no other reference to `c0_2` remains in the file, especially the declaration of the `fragment` field and the constructor that sets it. I also need to confirm that callers pass a real `Fragment`. A test should click a material in the default mode and assert that `ReviewListActivity` is launched with its extras present.